The place-to-map mapping no longer lines up with the map models. Events and places should reach the map with their titles, full start and end date-times, favourite state, tags and coordinates intact. Pins should use each place's own marker, not its image.

Today the place mapper builds MapEvent and MapPlace with the old field names: name, isBookmarked, img, latitude/longitude, openingHours and so on. It reads event dates with getDate, so the time of day is lost. The map models now expect title, favorite, info, comment, phones, groupedOpeningHours, lat/lng, events and marker. I also want start and end read with getDateTime. For the pin, the marker that Location2 exposes (icon id and colour, or null when the place has neither markerImage nor markerColor) fits better than the image attachment. So I pass marker through rather than adapt the image.

The tag lookup probably wants a Long id and may return null. I'll convert the Int id and fall back to an empty set, so a place with no tags still maps. Apart from the dates, the tag lookup and the marker, the source values stay as they are; only the targets get renamed. A test should cover a few things: an event keeps its time of day, a place without marker keys maps to a null marker, a place without tags gets an empty set, and the phone comments survive the mapping.